The playlist save flow parks the playlist text in a field called `pendingFileName`, and its doc comment calls it a file-name hint. The value is really the text to be written into the created document, not a name. Readers are misled, and the handler needs a comment just to explain the mismatch. The field, its comments and its local names should say what it holds.

Right now `MainMethodHandler` reads the "text" argument for the save-playlist call and stores it in `activity.pendingFileName`. Null text becomes an empty string. The real file name goes only into the create-document intent as the suggested title. In `MainActivity`, the 7303/7304 result path takes `pendingFileName` into a local `fileNameHint`, clears both parked values, and hands it to `PairingRunnable` along with the uri. So the "name hint" that travels to the worker is really the playlist body. The only thing keeping this straight is a comment in the handler.

I'll rename the field to `pendingFileText`. In the activity, the local becomes `fileText` and the comments change to match. In the handler, both the store and the cleanup after a failed launch move to the new name. I'm also dropping the redundant `(String)` casts on `call.argument` and a redundant `activity` local in `onMethodCall` that only copies the field. This is purely a rename, so behaviour stays the same. `PairingRunnable`'s parameter naming probably needs a look too. A test should confirm that the saved document contains the text that was passed in, and that a failed launch clears both parked values.